Today, the death of any wither skeleton is treated as a wither trap defeat. It runs the trap's reward logic and can message nearby players even when no trap has sprung. Only the skeletons a trap spawns should count, so that ordinary wither skeletons dying anywhere trigger nothing.

The LivingDeathEvent handler in EventWitherTrapDefeat only checks that the dying entity is an EntityWitherSkeleton. Then it searches a very large box around the death point. So a naturally spawned skeleton dying near a player can set off the defeat handling as if it were the trap's last rider. The cause is that nothing marks which skeletons belong to a trap. I'm having TileEntityWitherTrap tag each skeleton it spawns with a shared constant before spawning it. The handler then returns early unless the dying skeleton carries that tag. Tagging seems simpler than tracking entity IDs or positions, which would have to survive reloads.

In WitherTrapTest I extend the last-skeleton test. In a trap world where the player stands 12 blocks away, so the trap hasn't sprung, I kill a fresh untagged skeleton with generic damage. The assertion is that the player's chat stays empty. The existing flow at 8 blocks should still produce the reward.